The data centre screen no longer builds against the shared code it depends on. Its view model now exposes the guild data-centre refresh flag and result data under different accessor names. The single-date picker's selection callback now passes a non-null string, so the old override signature no longer matches. The fragment should compile again and behave exactly as it does now. Pull-to-refresh and load-more must keep finishing and stopping. The totals and list must still fill in. Start and end dates must still update their labels.

The fragment observes two LiveData objects on its view model. One is a boolean refresh signal. On every emission it finishes both refresh and load-more. On false it also calls setNoMoreData(true). The other carries the data-centre result. It fills tvAllNum and tvAnchorNum, and when a page has fewer entries than pageSize it posts false back to the refresh signal. The fragment reaches both objects through getter-style calls, getGetGuildDataCenterRefresh() and getGetGuildDataCenterLiveData(). The view model apparently now declares them as properties named getGuildDataCenterRefresh and getGuildDataCenterLiveData, so those calls no longer resolve. The date dialogs implement BaseBottomSheetSingleTimeDialogHelper.OnSingleSelectCallBack with onSelect(value: String?). The interface probably now declares a non-null String parameter, so that override no longer overrides anything.

I'll switch to property access on both view model members, including the postValue(false) in the short-page branch. I'll also change both onSelect overrides to take String. I could add getter functions to the view model to keep the old call sites, but the other screens are moving to the same property style. Matching them is cleaner than adding aliases that only this fragment needs. The same callback fix is needed elsewhere. MineDataCentreFragment, ImproveInfoActivity, LoginImproveInfoActivity and UpdateUserInfoActivity all implement this interface, and the remaining changed files still need a look.

The value.orEmpty() calls still compile on a non-null String, because orEmpty is defined on String?. It just becomes redundant, and I'll leave it alone to keep the change small. If the helper still hands over a platform type from Java and passes null, the non-null parameter would throw at the call boundary. That is worth checking in the helper before relying on it. The refresh logic is left as it is, including the comparison of list.size against pageSize.toInt().

A test should check a few things. Picking a start or end date sets mStartTime or mEndTime and the matching label, without reloading the list. A result page shorter than pageSize leads to setNoMoreData(true). Every emission finishes both refresh and load-more.